The home files screen still builds against old helpers for its base fragment, spacing dimensions and sharing. The "share" action in the file context menu should go through the app's current share helper, spacing should come from the app's own resources, and the fragment should keep its presenter lifecycle, view setup and visibility callbacks. The screen should keep working while the old pieces are retired.

Today HomeFilesFragment extends app.page.BaseFragment and takes its recent-list spacing from ResDimen.item_spacing and ResDimen.edge_spacing. Context-menu case 200 drives the FeedAdapter singleton: reset, setActivity with the host activity, setEntity, then start(true, false, null, 0). The fragment also depends on a typed presenter plus findView and the other view-setup calls. The fix is a generic page.BaseFragment on top of app.page.BaseFragment. It holds mPresenter, builds the view through onInitView, setContentLayout and findView, and calls onPageVisible on resume when the user-visible hint is set. It detaches the presenter in onDestroyView and cleans it up in onDestroy. The spacing moves to R.dimen with the same names, so the values should match, though I still need to check that those resources exist.

For sharing I could rewrite the call site to ShareHelper's setContext and no-argument start(). I prefer adding setActivity, which delegates to setContext, and a four-argument start that simply calls start(). That keeps this call site, and probably others, unchanged. ShareHelper sends the file as it is, so the original, flatten, password and page index values have no effect, and the comment should say so. I still need to confirm ShareHelper has reset(). A test should cover case 200 sharing the chosen entity from the host activity, the list decoration using the R.dimen spacing, and the presenter being detached and cleaned up on teardown.